MainActivity tests make sure the photoset server is running by reading a fixture field into a local variable that is never used. That looks like dead code, and new tests that build MainActivity need the same guarantee. We want a clear, explicit way for any test to ensure the server is up before the app first reads its address.

Today `start()` and `aFailedRequestHidesTheLoadingLayoutAndLogs` both do `String base = PhotoSetFixture.BASE;` and never use `base`. It only works because touching the field runs `PhotoSetFixture`'s static initialiser, which starts the server. Only one of the two sites has a comment saying so. That is probably also why `BASE` cannot be a compile-time constant, since a constant read would be inlined and start nothing. A linter or a tidy-up could easily delete the line, and the failure would only show up later as a request to a server that is not running.

I'll add an empty static `PhotoSetFixture.start()` with a doc comment explaining that calling it triggers the initialiser. Both call sites will use it. I'm keeping the server start in the static initialiser rather than moving it into `start()`. The initialiser runs once per class load, so repeated calls can't double-start it, and nothing else has to know whether it already ran.

The failed-request test still calls `start()` before `server.stop()`, so the stop always acts on a live server. The new wallpaper ads test needs the same call before creating MainActivity. The DisplayImage screen, created without extras, requests no image and can skip it. The MainActivity tests should still see the loading layout reach GONE.